Across the Netty client and related framework classes, locals are often declared as null and then assigned on the very next line. This adds noise, hides the real type of each value, and makes review harder. Each such variable should be declared and initialized in one statement, with behaviour unchanged.

In NettyClient, two spots use the split pattern. The reconnect setup declares a ReConnector as null inside the synchronized block and constructs it on the next line. The scheduled run() declares a Bootstrap as null and then fetches it from netty.getBootstrap(). Nothing reads either variable between the two statements, so the null stage does nothing. The same habit shows up in ActionFuture, ActionKernel, SockManager, BusiCenter and the server bootstrap class, and I want one consistent cleanup across all of them. It is purely a readability cleanup, with no change to logic or ordering.

I am only merging declaration and initializer. I am not switching to var, renaming anything, or moving code around. Otherwise the work would be harder to review and harder to confirm as behaviour-neutral. The one edge case to check is that no branch leaves the variable null on purpose. In these blocks the assignment is unconditional. No new test is needed. Existing reconnect and connect behaviour should pass unchanged, and compiling confirms the types still line up.